The shared listener in ListenerHolder describes its callbacks with unclear types, Subject and ChangeDetails, that do not match the FileDownloader library the download code now uses. Implementers cannot hand it real download tasks or listeners. Its callbacks should take the library's own task and listener types.

Today Listener declares onAttach, onUpdate, onRemove and onDetach taking a Subject, and onChange taking an int code, a boolean enabled flag and a ChangeDetails. The download helpers are moving to com.liulishuo.filedownloader. EmojiPackageDownloadHelper's queueTarget becomes a FileDownloadListener whose callbacks receive BaseDownloadTask. If ListenerHolder kept Subject and ChangeDetails, every call site would need to wrap or convert the library objects. I would rather the interface speak BaseDownloadTask directly and take a FileDownloadListener as the third onChange argument. The method names and the static single-listener behaviour stay as they are.

The parameter name subject stays, which is slightly odd but harmless. Every class that implements Listener, and every caller that builds Subject or ChangeDetails values, probably needs updating, and I still need to find them. A test should check that a registered listener receives the same BaseDownloadTask instance that was dispatched.